The shared click listener is out of step with the rest of the app. The model classes now live in `app.model`. Chat-list rows are `ChatItem` objects that carry the peer as `userId`. Search-user rows are `ContactItem` objects. Profile contact clicks now come from a task that points back to the contacts screen, not from the old adapter. As it stands, the listener does not build against these types. Tapping a chat row, a search result or a profile contact should open the right conversation or profile again.

Several click actions in this listener depend on types that have moved or changed. Case 5 casts the target to `ContactItem` and sends its `guidId` as "guid_id". The chat list now holds `ChatItem` rows, where the peer id is `userId`, so that cast would fail when a row is tapped. The default branch, used by `DocumentAdapter`, casts to `DocumentItem`. Those rows are now `ContactItem`, which carries `guidId`, so only the cast needs to change. The profile-contact branch reaches the activity through `profile.ProfileHost` and `ProfileContactsAdapter`. The owner there is now a `TaskRunnable` whose `target` is an `app.listener.ContactsActivityRef`, and its `host` is the `ViewProfileActivity` passed to `openContact`.

I keep the "guid_id" extra key and the `MessageActivity` target as they are and only change where the id is read from, because `MessageActivity` probably still expects that key. The `getString("contact_phone")` call and its `JSONException` catch stay as they are. The imports move to `app.model`: `ChatItem`, `Contact` and `ContactItem`, with `DocumentItem` dropped. Whether `Contact` is still used elsewhere in this file still needs a look. A test should pin three things: tapping a chat row starts `MessageActivity` with the `ChatItem`'s `userId`, tapping a search result passes the `ContactItem`'s `guidId`, and the profile-contact click opens the phone taken from the JSON target.